The debug menu's main-screen destination still speaks the old navigation contract. It uses single-letter methods (a, c, d, e, h, i), needs an extra marker interface, and casts the view model by hand. It should implement the typed, property-based destination contract that the other debug menu destinations are moving to, with readable members and no unchecked cast. That keeps the registry consistent and the code maintainable.

Today DebugMenuMainDestination implements the untyped DebugMenuDestination plus n_2. It overrides a() and i() to return "debug_menu_main_screen", c() and getArguments() to return empty lists, and d() to return R8.b_2.c as the style. e() ignores the bundle and returns Unit typed as Any. Its composable extension h() on M0_2 pulls the view model with w0().b(...) and casts it to DebugMenuViewModel. The config and edit-config destinations are being moved to DebugMenuDestination<T>, with route, deepLinks, style, arguments and name properties, argsFrom, and a Content() extension on the typed screen scope. The registry now reads getRoute() and returns a Route as its start destination. So the main destination has to follow, or it no longer satisfies the shared interface.

I'll make it DebugMenuDestination<Unit> and drop n_2. argsFrom returns Unit, and Content() runs on M0_2<Unit>. The view model comes through buildDependencies().require(DebugMenuViewModel::class), which returns the right type without a cast. The style becomes ScreenStyles.Default. Here I type deepLinks and arguments as List<NavDeepLink> and List<NamedNavArgument> rather than List<Nothing>. That matches what a nav builder expects, though the config destination keeps Nothing.

The route string and name stay identical, because the registry keys its map by route and this is probably the start destination. A test should check that the registry resolves "debug_menu_main_screen" to this object and that argsFrom(null) does not throw.